Purchase history rows are not read back. The DAO queries `purchase_history` and reads snake_case columns such as `product_id`, but the entity declares neither a table name nor column names. Room therefore uses the class and property names, so the schema and the queries disagree. The stored schema should match what the queries expect.

`PurchaseHistoryDto` carries a bare `@Entity` and plain `@ColumnInfo` annotations, so Room names the table after the class and each column after its Kotlin property (`productId`, `purchaseToken` and so on). The generated DAO reads `purchaseHistory` and calls `getColumnIndexOrThrow` on `product_id`, `purchase_token`, `original_json` and `developer_payload`. That lookup throws as soon as the names differ. I could rename the Kotlin properties to snake_case instead, but that spreads awkward names through every caller. The better fix is to pin `tableName = "purchaseHistory"` and give each column an explicit `name`, which leaves the Kotlin API as it is. `id` keeps its default name because the cursor already asks for `id`.

The other entities need the same treatment, and the DAO's `@Query` has to move from `purchase_history` to `purchaseHistory`. `clearAllTables` should then delete from the new names. Renaming tables changes the stored schema, so a migration or version bump probably still needs a look. A test should insert rows, including one with a null `developerPayload`, collect `get()`, and confirm every field comes back intact.